Influence progress is hard-wired to a step of 1. The HUD shows the next target as current influence plus one. Every reward that adds influence counts as crossing a threshold, so the home planet gets marked completed far too often. The amount of influence needed per step should be one tunable value, shared by the HUD and the reward logic, so both stay consistent when it changes.

Right now the HUD builds its "current/target" text as m_Influence / 1 * 1 + 1. That is integer rounding down to a multiple of 1 and then adding one step, with the step hard-coded as the literal 1. The reward code takes m_Influence % 1 as the remainder before adding gReward.m_Influence. It sets gHomePlanet.m_Completed to 3 if the remainder after the add is smaller, meaning it wrapped past a boundary, or if the reward alone is at least 1. With a step of 1 the remainder is always 0, so the wrap test never fires, and any reward of at least 1 triggers completion.

I'll add a shared constant, Globals.INFLUENCE_PERPUZZLE, and use it for every one of those 1s, so the rounding, the modulo and the "reward at least one step" check all use the same step. The wrap test with the remainder is still correct for any positive step. The separate reward check covers the case where a reward of exactly one step or more lands back on the same remainder. The constant's value in Globals still needs deciding. A test should check that the displayed target is the next multiple above the current value, including when the current value is already a multiple. It should also check that completion fires only when a boundary is crossed.